Two interactive configuration tools misbehave when the input is not perfectly tidy. In the XAdES configuration, if an operator presses Enter on a required question (IP, port, TrustStore path), the question is repeated, but the value typed the second time is silently lost. In the revocation tool, when one CA's name starts with another's (for example "pruebas" and "pruebas2"), saving the LDAP user and password for one can disturb the other's entries or land in the wrong place. Re-asked answers must be kept. Each CA's credentials must stay its own and sit right after that CA's `ldap.` line.

In `ConfiguracionXades` each required value is read once before a do/while. Inside the loop, a non-empty line is assigned to the field. An empty one prints "Debe indicar un valor para …" and reads again inside the else branch. The loop then checks the new line and exits if it is non-empty, before any assignment happens, so the field keeps its old value. The fix is to move the single `readLine` to the top of the loop body and drop the extra read in the else branch. Each pass then asks, checks and assigns. I am doing this for the IP, port and TrustStore path, the three loops built this way. The other prompts still need a look for the same form.

For `Revocados`, the bug probably comes from matching keys by prefix. A test on `ldap.pruebas` or `ldap.user.pruebas` also matches the `pruebas2` keys. The new user and password may then overwrite the other CA's entries, or get written beside the wrong `ldap.` line. I still need to read how the tool finds a CA's keys and where it inserts the new lines. The cure is to compare the exact key for the CA name rather than a prefix. Reordering the questions would not help, because the file order is not under my control.

For the XAdES test, I insert an empty answer before the port and another before the TrustStore path. The assertions then confirm that 47999 and the path typed after the blank are what gets saved. For the revocation test, I seed `conf/revocados.properties` with `pruebas2`, which already has a user (`cn=otro`) and password (`x`), followed by `pruebas`. The test expects the tool to ask about `pruebas2` first. It answers N to that, and then S, `cn=lector` and `secreto` for `pruebas`. The checks are that the `pruebas2` user and password stay unchanged, and that the line right after `ldap.pruebas=ldap://127.0.0.1:10389` is `ldap.user.pruebas=cn=lector`. The stored password must still decrypt to "secreto" with the zero AES key.

The question order relies on how the tool walks the properties. If that order changes, the scripted answers would fall out of step. That is why the file is seeded so that `pruebas2` is asked about first, and the test depends on it.